StrengthAdapter, which parses and writes the profile strength block (description, label, maxStrength, strength) for ProfileStrengthQuery, is still written against the com.apollographql.apollo3.api adapter and JSON types. The adapters around it are moving to the runtime the project actually builds against, where the scalar adapters are reached through a shared Adapters holder. Until this adapter follows, it no longer fits beside its neighbours and probably won't compile. It should sit on the same runtime as the rest while keeping its field names, parsing order and output unchanged.

Today StrengthAdapter imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, obj, JsonReader and JsonWriter from the apollo3 api packages. fromJson loops over reader.selectName(KEYS) and fills description with StringAdapter, label with TextStyleAdapter.obj(), and maxStrength and strength with IntAdapter. When selectName returns anything other than 0 through 3, it builds ProfileStrengthInfo with non-null assertions. toJson writes the same four names in the same order. The logic is fine. The problem is only which runtime those symbols come from. Sibling adapters such as PasswordStrengthAdapter now use x5.Adapter, x5.Adapters and the b6 reader and writer, so this one has to match.

I'll import Adapter, Adapters, CustomScalarAdapters and obj from x5, and JsonReader and JsonWriter from b6. Then every StringAdapter and IntAdapter call goes through Adapters.StringAdapter and Adapters.IntAdapter, because the new runtime exposes the scalar adapters on that holder and not as top-level objects. PasswordStrengthAdapter writes b6.JsonReader and x5.CustomScalarAdapters fully qualified in its signatures. I'd rather import them, so the fromJson and toJson signatures stay as they are and the file reads the same as before. Typealiases that keep the apollo3 names would also work, but they would hide which runtime is in use and drift from the other adapters.

Nothing about behaviour should move. KEYS, the index-to-field mapping, the non-null assertions and the write order all stay the same. The comments about keeping KEYS and the written names in sync still apply. The one thing to check is the label field: TextStyleAdapter.obj() now resolves through the x5 obj extension. That only works if TextStyleAdapter itself implements x5.Adapter and produces ProfileStrengthQuery.ProfileLabel, so that file probably needs the same move and still needs a look. The other adapters in this package that still import apollo3 need the same treatment too.

A test should round-trip a ProfileStrengthInfo through toJson and fromJson with the new reader and writer, and confirm the four values survive. It should also pin down that a missing required key still fails at the non-null assertion rather than producing a partial object.